Commentary pane sources now arrive as keys that carry a Bible resource, not as the old text-span source keys. The verse label mapper still expects the old type, so it no longer yields those sources' labels. It should return the resource's key, or an empty string when there is none.

In case 0, `b` looks up the item at the given index with `U5.m_2.C`, casts it to `SourceKey`, and only handles `TextSpan`, returning `source.kind` or "" when that is null. `CollectJob` now emits `CommentaryKey(source.resource)` instead of `TextSpan`, and the list probably holds `EmptyBase` subclasses such as `CommentaryKey` and `LruEntry`. So the old cast and instanceof check no longer fit what the list contains. I'll change the cast to `EmptyBase`, test for `CommentaryKey`, and read `resource.key`. A null lookup or a null key still maps to "". I'm not reshaping the other branches. What happens for other `EmptyBase` types, such as the TSK entry, still needs a look, because the comment says any other key type throws.

A test should pin three cases: a `CommentaryKey` index returns its resource key, a null key returns "", and an out-of-range lookup returns "".